The home screen has several faults. Opening a notification while the screen is already open acts on the old notification. A notification with an empty or non-numeric target id crashes the app. The news-type choice for signed-in users is ignored. A VIN notification crashes when nobody is signed in. Logging out lands on the notifications screen instead of the splash screen. Picking an image from the gallery crashes. The "info changed" dialog's confirm button does nothing, when it should take the user to update their car data. Car data should also be refreshed whenever the home screen is created.

On creation, `HomeActivity` binds the view model and sets up its screens, but it never asks the view model to bring the car data up to date. The "info changed" dialog has an empty positive callback, so confirming it goes nowhere. `ChangeCarDataActivity` already exists for this flow and now runs the register steps on the activity-scoped `RegisterViewModel`. The fix is to call `viewModel.updateCar()` at the start of `onCreate` and to start that activity from the dialog's confirm handler. What `updateCar` does internally still needs a look in the view model.

`checkNotifications` reads its extras through `getIntent()`. `onNewIntent` calls it without first storing the new intent, so a second notification tapped while home is open is routed with the first one's data. Calling `setIntent(intent)` before `checkNotifications()` fixes that. In the same method, types "1" and "2" call `target_id.toInt()`. Splash passes `""` as the default target id, so these branches throw. I'll add `target_id.toIntOrNull() != null` to each condition, so a bad id falls through and starts nothing, as an unmatched type already does.

The news branch sets "newsType" from the user state and then overwrites it with 0 on the next line, so signed-in users never get type 1. Dropping the second put keeps the intended value. Type "3" calls `UserDataSource.getUser().cars` with no null check, even though the surrounding code clearly expects a missing user elsewhere. A safe call there means a null user simply leaves `intent` null.

`openSplash` currently starts `NotificationsActivity`, which is wrong for a logout or session reset. It should start `Splash`. The flags also need fixing: `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so I'll add that flag, matching what login and register now use when opening home. In the image result handling, the early return lets through the case where the gallery returned `data.data` but `selectedFileURI` is null, and then `selectedFileURI!!` throws. Using `selectedFileURI ?: data?.data` for both `prepareAttachments` and `imageUri` covers camera and gallery alike. `prepareAttachments` must accept a nullable `Uri`, or its signature needs adjusting. Clearing `selectedFileURI` afterwards stays as it is.

Two compile-level adjustments come along with this. `ChoiceItem` now has to be extended as a class with its constructor invoked, which fits `SingleChoiceBottomSheet` now being driven through setters. So the anonymous objects in `showImagePickerSheet` become `object : ChoiceItem()`. `DataUtil.getData` also probably no longer infers its type from a `null` default, so I'll pass `<String?>` explicitly for the FCM token read. These are mechanical changes, and they should be checked against those classes as they now stand.

Tests should pin down the following. A second `onNewIntent` routes by the new extras. Target types "1" and "2" with `""` or a non-numeric `target_id` start nothing and do not crash. The news intent carries newsType 1 for a signed-in user and 0 otherwise. Type "3" with no user starts nothing. `openSplash` launches `Splash` with the clear-task and new-task flags and finishes home. A gallery result with a null `selectedFileURI` sets `imageUri` to the returned data URI. Confirming the "info changed" dialog launches `ChangeCarDataActivity`.